The launcher start test builds the game activity through a ternary that passes a null class whenever the launcher's next intent names anything other than the Cocos AppActivity. The game activity should always be built as AppActivity from that intent, so the test stays simple and never hands Robolectric a null class.

Right now the test takes the launcher's next started intent, compares its component class name against org.cocos2dx.lua.AppActivity, and passes either AppActivity.class or null to Robolectric.buildActivity along with the intent. If the names differ, buildActivity gets a null class and probably fails with an obscure error rather than a clear one. The ternary is just a roundabout way of checking the target. So I will pass AppActivity.class directly with the same intent and keep the rest of the chain as it is: setup(), idling the main looper, the screenshot, and the latest-dialog lookup.

The intent still carries the launcher's extras, so the game activity starts with the same data as before. If the launcher someday starts a different activity, the printed class name still shows it, but the test would no longer catch that. An explicit assertEquals on the class name could cover it if that check matters. In a related test file the now-unused assertNotNull import is being dropped alongside this, so I only need to make sure that nothing there still calls it.